The A/B test cache reads and writes in ABTestManager still go through the old SharedPrefsHelper string accessors, while the surrounding SDK code is moving to the new support library. Experiment results should be stored and read through the same preference path the rest of the library now uses, with the same outcome for experiments.

Today saveABTestToStorage writes the experiment's config string under the key experimentName + "_" + deviceId in the SP_NAME preferences, using SharedPrefsHelper.putString. loadABTestStorage reads that key back with SharedPrefsHelper.getString and returns false when the context is missing, the entry is null or empty, or the flag is absent. The neighbouring module code is being moved onto the torvinor support package, and I want these two calls on the helper's matching accessor pair. I take that pair to be getString3 and putString3, though exactly how they differ from the plain accessors still needs a look.

Both calls have to switch together. If only one moves, a saved result may not be found on read, and every experiment would quietly count as off. Entries written earlier through the old accessor may likewise not be readable through the new one. Since a missing entry already means "off", that probably just falls back to false until the next save, which seems acceptable. The key format, the SP_NAME file and the JSON handling stay the same. A test should check that saving and then loading gives back the stored flag. It should also check that an unknown key, and a null context, both return false.